The menu item wrapper cache in MenuItemViewRenderer is built on a collection class with the unclear name `s_2`, which makes the code hard to read and maintain. It should refer to the real AndroidX map type by its proper name, and behavior should stay exactly as it is today.

Today the renderer lazily creates `menuData` the first time a MenuItemCompat comes through. It looks up the compat item in that map and, on a miss, builds a MenuItemWrapper from the context and the compat item, stores it, and returns it. Because the map is keyed by the compat item, repeated calls return the same wrapper. The only problem is the type name: `s_2` from androidx.collection hides the fact that this is SimpleArrayMap. I'll switch the import, the constructor call and both casts to SimpleArrayMap and leave the logic alone. I could also type the `menuData` field itself as the map, but that field's declaration and other users still need a look, so for now I'll keep the casts.

This goes together with the same renaming elsewhere. The global layout listener now uses MenuPopupWindow with isModal() and show(), and the forwarding listener extends ForwardingListener with getPopup() and onForwardingStarted(). Those need to match the library's real signatures, or the overrides stop binding. A test should check that the same compat item gives back the identical wrapper instance, that two different items give different wrappers, and that the map is created lazily on the first call.